The favorites database helper hardcodes its schema version as a bare literal inside the constructor call, away from the app's other shared settings. It also carries misleading names: the create-table string is called a notification-details table though it builds the favorites table, and `removeToFavourite` calls its argument `path` although it matches on the wallpaper ID. The version should come from the app's central constants so it is managed in one place. The names should say what they hold. Saved favorites must behave exactly as they do now.

Today `DatabaseHelper` passes the literal 3 as the version to `SQLiteOpenHelper`. The class comment warns that raising the version runs onUpgrade, which drops every saved favorite. A version buried in the constructor is easy to miss or change carelessly. I want it to come from the shared `Constant` object so it sits next to the app's other configuration. `Constant` probably already has a `DATABASE_VERSION` entry, because this file only needs the import. I still have to check that its value is 3. If it is higher, every existing install would go through onUpgrade and lose its favorites on the next launch. If it is lower, opening the database would fail with a downgrade error. The class comment can stay, as long as the number it quotes still matches the constant.

The rest is renaming. The local `CREATE_NOTIFICATION_DETAILS_TABLE` holds the `CREATE TABLE TABLE_FAVORITE` statement, so I am calling it `CREATE_FAVORITE_TABLE`. The SQL text stays exactly the same. In `removeToFavourite` the argument is bound to `W_ID=?`, so `path` is the wrong name. It is really the wallpaper ID, so I am renaming it `id`. Callers that pass it by position are unaffected. Any Kotlin caller that uses a named argument `path =` would need updating, and that is worth a quick search. I am also making the insert method return its comparison with -1L directly instead of going through the `isAdd` temporary. The result is the same.

None of this should change behavior. A test should confirm that the helper still reports version 3. It should also confirm that a favorite saved before the change is still there after reopening, and that `removeToFavourite` deletes every row matching a W_ID and does nothing when no row matches.